The electrified stone and electrified fern blocks exist in the mod, but players cannot get them as items. Neither one has a block item, so they cannot be held, placed from the inventory or found in a creative tab. Players should be able to obtain and place both. Stone belongs next to the other electrified blocks in the mod's own tab. The fern should also show up in the vanilla tabs where comparable plants and fences appear.

ExpandedContentModItems wraps each electrified block with the block(...) helper. Grass, wood, log, planks, stairs, slab, button, fence and fence gate all have one. ExpandedContentModBlocks.ELECTRIFIED_STONE and ELECTRIFIED_FERN have none, so no item is ever registered for them. I add both with the same block(...) helper and do not write custom item classes, because nothing here suggests these blocks need special item behaviour. Stone goes right after grass and the fern after the button. This keeps the field order close to the order in the creative tab.

Registering the item alone does not put anything in a tab, so the tab code has to change too. In the mod's own tab, ELECTRIFIED_STONE goes after ELECTRIFIED_GRASS. For vanilla tabs I subscribe to BuildCreativeModeTabContentsEvent on the mod bus in ExpandedContentModTabs. I compare getTabKey() against the CreativeModeTabs constants and add the fern together with the fences in one tab, and the fence gates and pressure plates in another. The fern also needs its worldgen feature registered in ExpandedContentModFeatures so it can generate naturally. A test should check three things: both item ids resolve to BlockItems whose block is the matching registry entry, stone appears after grass in the mod tab, and the fern appears in the chosen vanilla tab exactly once.